Screens in the "my" area call QMUtil.showMsg with bare numbers such as 2 and 3 to choose the tip icon. A reader cannot tell which icon each number means, and the calls would silently break if the QMUI icon values ever changed. The calls should name the success and fail icons directly.

In PhotoActivity, showError and the response handler both call QMUtil.showMsg with a literal 3 when a request fails or the server returns a non-200 code. Other screens do the same thing. HobbyMsgFragment and LoveMsgFragment also pass a literal 2 for "更新成功". These numbers probably line up with QMUITipDialog.Builder's icon constants, with 2 for success and 3 for fail. Nothing in the call tells the reader that, though.

I'll replace each literal with QMUITipDialog.Builder.ICON_TYPE_FAIL or ICON_TYPE_SUCCESS. That is less churn than changing QMUtil.showMsg's signature or adding named wrappers. It also keeps every call site working against the constants the library already defines. Runtime behaviour stays the same, provided the constants really equal 2 and 3, and that is worth a quick check. Each touched file needs the QMUITipDialog import if it doesn't already have one. Other callers across the project still need a search for leftover bare numbers. No behavioural test is really needed. A compile check, plus a glance at one fail dialog and one success dialog, is enough to confirm the icons still match.